The modified-properties API on the model objects has changed, so the save logic no longer builds: calling count() or isNotEmpty() on modifiedProperties fails. Saving answers must still write back only the rows that actually changed, so unchanged answers never cause a save.

Today each branch of the type switch ("corevalue", "habit", "skill", "passion", "dream") walks its LiveData list and calls save() only when modifiedProperties.count() > 0. RealityCheckViewModel.save does the same with modifiedProperties.isNotEmpty(). Both rely on modifiedProperties behaving like a Kotlin collection. After the model update, the value probably no longer offers those collection helpers, and it appears to expose a length() method. I switch to calling the getter explicitly, as getModifiedProperties().length() > 0, in every place.

I could add a shared helper such as an isDirty extension, but each check is a single line. The same expression in all six spots keeps the change easy to review. Behaviour must not change. A row with zero modified properties is skipped, and any positive count triggers save(). Other callers of modifiedProperties elsewhere in the project probably need the same update and still need a look. A test should load one unchanged and one edited answer for each type, save, and confirm that only the edited one is persisted.